The dialog queue actions refer to the pay-dialog launcher as `launcher` and call `showCommonDialog` and `showCommonDialogAlt`. The companion object `PayDialogLauncher` has none of these, so those call sites don't compile. It should offer them, delegating to the existing advert dialogs.

Right now the companion object `PayDialogLauncher` inside `PayDialogHelper` has `showAdvertCommonDialog` and `showAdvertFirstChargeDialog`. Both take a context, a dialog id, the shared `AppViewModel`, a `LifecycleOwner` and a `PayEventListener`. The queue actions call the launcher by other names: a `launcher` accessor, then `showCommonDialog` and `showCommonDialogAlt`. Those names don't resolve. Renaming the existing functions would break the callers that already use the `showAdvert...` names, so I'll add thin forwarders instead. `launcher` returns the companion itself. `showCommonDialog` forwards to `showAdvertCommonDialog`, and `showCommonDialogAlt` forwards to `showAdvertFirstChargeDialog`, with the same parameters in the same order.

I'm inferring which target the "Alt" name maps to from the queue's usage, so I still need to check that pairing in the queue code. The wrappers use expression bodies, so their return types follow whatever the targets return. A test should pin down that each alias calls the matching original with identical arguments, and that `launcher` refers to the same object as `PayDialogLauncher`.